AttributeTextBuilder has grown many public static methods that do the same thing under different names. Testing for a key in a short[] attribute array, reading a key's value, setting a key, and reading a tab stop's alignment or leader can each be done through several thin wrappers. Callers use whichever name they happen to find, so the same operation reads differently across the style manager, the UOF writer and the character-format encoder, and each alias adds surface to maintain. The wanted outcome is one name per operation, with callers using it and no change to what gets stored or written.

Right now AttributeTextBuilder has a set of one-line wrappers. hasAttr(short[], int) and hasAttribute(short[], int) both call containsAttrSafe. getAttribute, getAttributeValue and getAttributeIndex (all on short[]) call getAttrValue. setAttributeIntValue and withAttribute call setAttr. setAttributeInt(SimpleAttributeSet, …) calls setAttrValue. On tab sets, getTabAlign and getTabType both call getByteAttr, and getTabLeader calls getHighByteAttr. Beyond these, registerAttributes only forwards to getStyleIndex, and hasFlag reads getAttrValue and tests a mask unless the value is Integer.MIN_VALUE. None of these except hasFlag adds behaviour. Each of the others is just another spelling of a helper that callers can already reach through AttributeTextBuilder.

I'll make the underlying helper the single name and delete the wrappers, instead of picking one of the aliases to keep. The helpers are what the class's own code and doc comments are written in terms of. createTabset, for example, describes its layout in terms of getFloatAttr and the tab readers. If I kept an alias like hasAttribute as the canonical name, the indirection would stay and the naming would still split. I'm not removing every overlapping method in this pass. hasAttribute(SimpleAttributeSet, …), containsAttrId, setIntValue, setAttribute(short[], …) and the setAttr/setAttribute pair on SimpleAttributeSet stay. The doc comments that pointed at setAttributeInt or getTabType need to name setAttrValue and getByteAttr/getHighByteAttr instead, or they will refer to methods that no longer exist.

Every caller has to move over. In AttributeStyleManager, setListLevel, the border and info setters, and setNote switch from setAttributeInt to setAttrValue. The -312 fallback uses containsAttrSafe, getAttrValue and setAttr on the cloned style array. The -271 id stamping uses setAttr. In AbstractUofWriter, the tab-stop export reads alignment with getByteAttr and the leader with getHighByteAttr, and the font block tests keys with containsAttrSafe. CharFormatEncoder's hasAttr checks become containsAttrSafe. Other files probably use some of these names too, so I'll search the project for each removed method. That includes hasFlag and registerAttributes, whose callers I haven't checked yet. Any use of hasFlag has to keep its Integer.MIN_VALUE guard when it is written out inline.

Overloads need care. Once hasAttribute(short[], int) is gone, hasAttribute(SimpleAttributeSet, int) is the only hasAttribute left. A short[] argument then simply won't compile, so every such call gets caught. setAttrValue is riskier. It has a SimpleAttributeSet overload that sets a key, and a short[] overload that takes (tabs, index, kind) and writes a tab stop's alignment in place. The setAttributeInt call sites all pass a SimpleAttributeSet, so they bind to the key-setting overload. But any short[] caller I move to setAttrValue by mistake would silently write tab alignment instead of a key. For short[] keys the replacement must be setAttr, and its result must replace the array. As the setIntValue comment notes, setAttr returns a new array when the key was absent. The -312 and -271 sites already take that returned value.

Nothing in the output should change. The same keys are tested, the same values read, and the same arrays produced, because each wrapper did nothing but forward its arguments unchanged.

Tests should pin down the behaviour the callers depend on. containsAttrSafe and getAttrValue on arrays with and without a key, including Integer.MIN_VALUE for a missing key. setAttr returning an array that carries the new value, including when the key was absent. A tab set built by createTabset reading back its position, kind and leader through getFloatAttr, getByteAttr and getHighByteAttr. setAttrValue on a tab set changing only the kind and keeping the leader. Finally, a UOF export of a paragraph with tab stops and explicit font attributes should produce the same 制表位设置 and 字体 output as before.